The sequence converters that serialize lists of records, such as play history entries, radio info, Plex resources and connections, playlists and queue items, rely on a scattered set of helpers with unclear names like jc0.U, LogUtils and SizeSums. The names say nothing about what they do, and a logging class building size lists is misleading. These converters should use clearly named, standard collection helpers, so that the size and write paths can be read and trusted without digging into opaque utilities.

Today allocationSize_I7RO_PI for a list of PlayHistoryEntryRecord builds a list of per-item sizes. Its capacity comes from jc0.U(collection, 10), each entry goes in through LogUtils.add, and the total comes from SizeSums.sum. The method then adds 4 bytes for the element count. write takes its iterator from LogUtils.iterator(collection, buf) and writes each record in order. That order has to match the order read uses to rebuild the list. The helpers appear to be a presize-or-default, an append, and a sum over longs, but their names hide that. The same pattern repeats across every sequence converter, so I am changing them all together. The sibling converters for RadioInfo, PlexResource, PlaylistInfo, QueueItem and PlexConnection get the same edit, and probably others do too.

For sizing and summing I plan to use Kotlin's own CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, since those are exactly what the code is doing. Writing my own helpers would add yet another layer to learn. For the append and the iterator there is no obvious standard equivalent that keeps the current call shape. Both move to StringFormatter with the same signatures, so behavior should stay the same, though I still need to check that its add and iterator match what LogUtils did. The 4-byte count prefix and the write order must not change. A test should round-trip lists of zero, one and several records and check that allocationSize_I7RO_PI equals the bytes written.